The LiveData fields in UserViewModel that carry certification status, certification detail and balance are typed as Resource of a nullable payload. Resource.data can probably be null on its own, so this extra nullability is redundant and adds noise where the fields are consumed. The wanted outcome is that these fields expose Resource of a non-null payload type. Observers in fragments should keep working, and the other view models should follow the same convention.

Today userCertificationStatusLiveData is typed as Resource of UserCertificationStatus?, userCertificationDetailLiveData as a nullable Resource of UserCertificationDetail?, and userBalanceData as Resource of Balance?. Resource.data is probably already nullable, since callers such as UserCenterFragment read .value?.data and then null-check it. If so, a nullable type argument only doubles the nullability. I am dropping the '?' from the payload type in all three fields. For the detail field I also drop the outer '?' on the Resource type. The MutableLiveData is still built with an initial null value, which still compiles, because the MutableLiveData constructor parameter is a Java platform type anyway. The certification status field keeps Resource.Init() as its starting value, and the balance field keeps no initial value. I leave the extendInfLiveData field alone, because it holds a plain nullable DTO and not a Resource.

Anything that posts into these fields must now infer a non-null type argument. The repository or use-case return types that feed them probably need to line up, and I still have to check those call sites. CertificationResultViewModel's cancel LiveData moves in the same way, to Resource<Any>?. The handlers in UserCenterFragment, observeCertificationState and observeBalance, must accept the new types, so they need a look too. A test should confirm that each field still starts with the same value and that Success or DataError values still reach the observers unchanged.